The device controller no longer lines up with the classes it works with. The device table, the JSON helpers, the MQTT control channel, the device manager and several callback and task types have been renamed or reshaped, but the controller still calls the old names, so it does not build. The duplicate-login handling also reads the MQTT client without guarding against a missing connection object. I want the controller brought in line with the current collaborators. Each notification type should keep being parsed, cached and forwarded to the callback as it is now, and a missing MQTT client should not crash the handler.

The controller takes MQTT notifications, switches on the notify type, updates the local device table and then passes the result to `controller.callback`. The classes around it have changed names and members. It still treats the cache as `HiLinkDeviceCache` and reads `devices`, still calls `updateDeviceData` and `deleteByKey` on the table, and still uses `JsonUtil.parseObjectField` and `getIntegerValue`. It also reaches into `controlChannel.connection` for the MQTT client. The other files are moving the same way, with `refreshUrls` becoming `refreshClients` and `ServiceRegistry` becoming `CallbackRegistry`. So I am following a rename across the codebase, not writing new logic. Most of the edits are one-to-one swaps to the current names: `mergeServices` for data changes, `delete` for removals, `parseObjectByKey` for the rule event, `getIntValue` for the scene id, and `HiLinkDeviceTable` with its `cacheMap` for the member lookup. The lookup still calls `ensureLoaded` first and still treats an empty id as not cached.

Three spots change more than a name. First, `refreshDeviceInfo` used to call `DeviceManager3.getInstance()` and throw the result away, then call `getDeviceInfo` with the application context. The current manager takes the entity's home id and device id through `fetchDeviceInfo`. Its owner callback marks the device as owner and saves it, so I'll record that in a comment where the old name said nothing. Second, the disconnect path for reason 2 or 32109 now posts `ClearDeviceTask` through the same 2000 ms `postDelayed`, where it used to post `ReconnectRunnable`. The comment above that line still speaks of a reconnect, and I still need to confirm in the task itself what it does. Third, the device-added case now hands its follow-up work to `DeviceUpdateTask` on the thread pool.

The duplicate-login case needs the most care. The control channel now holds a `PahoMqttClient` in `mqttClient` and offers `disconnectMqtt` itself, so I call it on the channel rather than on the connection. The old code dereferenced `connection.client` with no null check on `connection`. I'm adding a guard on the client wrapper as well as on its inner client. If either is missing, the compared id is the empty string. The `TextUtils.isEmpty` check has already ruled out an empty `clientId`, so the ids don't match and nothing is disconnected or reported.

I could keep the old names alive as thin aliases on the collaborators and leave the controller alone. That would leave two names for each operation across several classes, while the other files already call the new names directly. Updating the caller is smaller and keeps one name per operation.

Some points still need a check, because a rename can hide a change in meaning. I need to confirm that `mergeServices` updates the stored services the way `updateDeviceData` did and doesn't replace the whole row. I also need to check that `getIntValue` still returns a boxed `Integer` that can be null, since the callback receives it as is. And `parseObjectByKey` must still return null on a missing or bad field, because `ruleExecuted` deliberately forwards a null entity.

Tests should pin down several cases. A data-change notification should merge into the table and reach the callback with the parsed entity. A deletion should remove the row by device id. `ruleExecuted` should pass null when "eventObject" is absent. `duplicateLogin` should disconnect and notify only when the client id matches, and should do nothing and not throw when the MQTT client is missing. Reasons 2 and 32109 should schedule the delayed task before the callback hears about the disconnect.